The preference classes expose each setting under two names: a private backing property plus a public alias such as selectedCalendarIdPref or selectedCalendarIdFlowable. This duplication is confusing and easy to misuse. Each preference should have one public name, and callers should use it directly.

In AppPreferences, selectedCalendarId is a private Int built with newIntPref under the key "selected_calendar_id" with default -1. It is wrapped by selectedCalendarIdPref, and selectedCalendarIdFlowable simply forwards to selectedCalendarIdFlow. The alias layer exists only to keep older caller names working. UserPreferences follows the same pattern, and newIntPref does the same job as createIntProperty. I'll make selectedCalendarId public, declare it with createIntProperty using the same key and default, and drop the wrappers. Keeping the key "selected_calendar_id" and the default -1 means values already stored still read back correctly.

Callers have to move to the real names. CalendarDialogViewModel should use selectedCalendarId and selectedCalendarIdFlow, and CalendarRepository should read selectedCalendarId. The UserPreferences aliases go the same way, and once nothing uses newIntPref it can be removed from BasePreferences. Other files probably use the old names too and still need checking. A test should confirm that a saved calendar id round-trips, that an unset value reads -1, and that the flow emits after a write.